The app's fragments talk to the speaker through a bound service, but they act as if that service were always ready. If a broadcast arrives, or the user taps a control, before binding finishes, the app can crash. Player controls, volume, source selection, network and config forms, system and audio-effect settings should ignore input until the service is bound, not crash.

In the player fragment, the tablet branch of the update method calls mParrotService.getStatus() inside a try that only catches RemoteException. If a broadcast comes in before the service binds, mParrotService is null and this throws a NullPointerException. onClick has the same problem for the transport buttons. So does onStopTrackingTouch, which calls setSpeakerVolume whenever the progress differs from lastValue. The fix is a null check at each point of use. Making every caller wait for a bind callback would mean reworking how the fragments get the service. In the status path I keep state at 0 when the service is null, which matches the existing "call failed" meaning, so the list is simply not shown. In onClick I return early. In onStopTrackingTouch I add the null check to the condition, so lastValue does not advance when nothing was sent.

Every other fragment that calls mParrotService from input needs the same guard, and some need it in more than one handler. Those are net drives, source list, other net, cfg, system and audio effects. Forms stay open with what was typed. Toggles are probably set back by updateData once the service binds, which still needs a look. Tests should fire each handler with the service null, expect no crash and no state change, and check that volume is still sent after binding.